The per-user voice switch is stored under a preference key that is typed out by hand as a string template in more than one place. The "Mine" screen reads and writes it, and the strange-word practice writing screen reads it. If one copy drifts, the switch silently stops working for that screen. The key prefix should live in one shared place so every reader and writer uses the same name. While in this code, small readability problems should also go: an unused local, and misleading names such as a loop variable called "order" that holds a study entry.

Right now MineFragment restores switchVoice from SPUtils.getInt with the key "user_voice_switch_" followed by the user id, defaulting to 1. It writes the same literal key back in the checked-change listener. StrangeWordPractiseWritingActivity builds "user_voice_switch_$userId" separately to decide whether to speak results. The three literals happen to match today, but nothing ties them together. I want the prefix to be a single constant on the existing Constant utility, and I want every site to concatenate the user id onto it. That keeps stored values readable under exactly the same key, so existing users keep their setting. The alternative would be a dedicated getter and setter around SPUtils. That is tidier, but it is more surface than this needs. A shared prefix already removes the drift.

The behaviour must stay identical. The key still ends in the raw user id, so when user_id is null both screens still produce a key ending in "null", as the activity's comment notes. The default of 1, meaning voice is on, stays. The restore still happens before the listener is attached, so restoring does not write the value back. I should probably search the project for any other occurrence of the literal before declaring the key centralised.

The remaining edits in MineFragment are cosmetic. The vipDate local reads the text and is never used, so it goes. In the studys loop the element is named order, copied from the orders row, so I rename it to study. A test worth having writes the switch through the Mine screen for a given user id. It then checks that the practice screen reads the same value, and that an unset key still yields voice on.